The discovery calls (the show feed, the video list and the per-theme show list) still build their service against the BoleHostUrl constant. The news-site endpoints are being referred to under a clearer host name elsewhere in the API layer. These three calls should target that same news-site host so the discovery screens stay consistent with the other news, column and free-area calls. The paths, cursor paging and request config should stay as they are.

Right now loadShow, loadVideoList and loadShowList in DiscoveryServerApi each call requestWithParams with ApiUrls.BoleHostUrl and a new AccountRequestConfig. They get a DiscoveryService and subscribe the resulting observable to the callback. The same host constant is being replaced by NewsSiteHostUrl in the column detail, news list and free area APIs. If this class kept the old name, it would either break once the old constant goes away or leave one stray caller on a name nobody else uses. So I'm pointing all three methods at ApiUrls.NewsSiteHostUrl. I'm not adding a shared helper or a class-level field for the host. Each method already builds its service inline, and the sibling classes keep that same pattern.

The lastId cursor, the theme argument and the service methods getHaoBaoShow, getMoreVideo and getVideoThemeMore stay untouched. Only the base URL reference changes. I still need to check that NewsSiteHostUrl resolves to the same base URL BoleHostUrl did, including any trailing path segment. Relative service paths resolve against that base. A test, or a quick check against a mock server, should confirm that each of the three calls still hits the same request path with the lastId and theme query values unchanged.